The UI tests that drive the startup licence assistant use their own helpers to click buttons, find buttons, close the shell and answer the "Licencia invalida" message box. Other dialog tests use a different, step-based scripting style. This duplication makes the tests harder to read and maintain. The assistant test should use the same shared screen-driving helpers as the other dialog tests, and every expectation it checks today must stay the same.

Today the assistant test calls InicioUi.contestar("Licencia invalida", "Aceptar") to get a String array that is filled in when the message box appears. It then clicks "Activar por Internet" through InicioUi.pulsar, and it checks the "Finalizar" and "Siguiente >" buttons through InicioUi.boton. The finally block closes the shell with InicioUi.cerrar. Nothing ever marks the end of that pending answer, so an expectation that is never met probably stays open. I am moving the test onto the shared Pantalla helpers that the licence dialog test and the configuration dialog tests now use. A Pantalla.Dialogos instance registers the expected answer through responder, which returns the same String array. Pantalla.pulsar triggers the button, and dialogos.terminar then closes the expectation before the assertions run. The test also uses Pantalla.boton and Pantalla.cerrar in place of the InicioUi versions.

I keep the registration before the click, because the message box is modal and it has to be answered while pulsar is still running. I call terminar right after the click, so mensaje[0] is final when it is checked. After the move the test still has to show the same things. The message is present, it starts with "No existe ninguna licencia para el RFC: ESA010101AB7", the page is not complete, canFinish is false, and both buttons are disabled. I am leaving the issuer and certificate part unchanged. Whether InicioUi can be deleted once its last callers move still needs a look.